The model classes, Debt among them, use an annotation and a helper whose names (`b_2` from `j9`, `i` from `tf`) say nothing about what they do. The annotation maps JSON keys to fields, and the helper checks equality and non-null parameters. Other model classes, such as Event, use yet another annotation for the same job.

I want these classes to use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics` helpers. The code should be readable and consistent, and it should work with the real libraries. JSON key names and equality behaviour must stay exactly as they are.

Today Debt tags each serialized field (amount, customerObject, date, discountedAmount, docId, docType, gym, serviceList) with `@b_2("...")`. Its equals() compares fields through `i.c(...)`, with docType compared by reference. It is unclear what `b_2` and `i` are beyond what their use implies: a key-naming annotation and a null-tolerant equality check. EventRequest and OrderService also call `tf.i.h` to guard constructor arguments. Event uses `json.ApiField` for the same key naming, so the package has no single convention.

My plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. Then `@b_2` becomes `@SerializedName`, `i.c` becomes `Intrinsics.areEqual`, and `i.h` becomes `Intrinsics.checkNotNullParameter`. I considered writing a local helper or using `java.util.Objects.equals` instead. Using the library names keeps the sibling model classes uniform, and the null-check messages stay the parameter names they already pass. Every key string stays the same, so the wire format should not change. The `paid` field has no annotation now and I leave it that way. The same swap has to happen in EventRequest, OrderService, NearestService, Event and probably other model files. Afterwards `j9`, `tf` and `json.ApiField` usages still need a look, to see whether anything else depends on them.

The float fields need care. `amount` and `discountedAmount` are primitive floats passed to `areEqual`. I need to confirm which overload Java resolves for two primitive floats, that it compiles, and that it keeps the current semantics for NaN and -0.0.

A test should check three things. First, a Gson round trip of Debt keeps every key name. Second, equals() gives the same results as before, including when fields are null. Third, the null-parameter checks in EventRequest and OrderService still throw with the parameter name.